The dialog show listener still refers to the wallpaper screen's landscape-refresh callback and the music fragment's play-sheet state by opaque numbered names (`WallpaperTwoActivity$1`, `MusicOneFragment$3`). Those types are being given descriptive names across the project. Until this file follows, it either fails to build or keeps readers guessing about what each branch's owner is. The wanted outcome is that this listener uses the descriptive names. Branches 2 and 3 should keep their current behaviour, and the rest of the listener should stay untouched.

Today `DialogShowListener.onShow` switches on an index and casts the stored `owner`, `target` and `binding` to the types each branch expects. Branch 2 casts the owner to `WallpaperTwoActivity$1`, casts the target to an `AlertDialog` and casts the binding to a `HashMap`. It then reaches the dialog's bottom buttons. Branch 3 casts the owner to `MusicOneFragment$3`, casts the target to a `BottomSheetDialog` and casts the binding to `DialogMusicPlayBinding`. The numbered names say nothing about the role of each type, and nearby listeners such as `ClickDispatchListener2` and `DialogClickListener2` are moving to descriptive names for the same types.

The fix is a rename only. I update the two imports and the two casts to `WallpaperTwoLandscapeRefreshCallback` and `MusicOnePlaySheetState`, and leave local variable names and branch bodies as they are. I won't add a shared interface or rework the index-based dispatch, even though the switch-on-index pattern invites it. That would change how the dialog is wired, which goes beyond aligning names. Any member these branches read through the owner has to exist under the new type name. That is probably true if the types were only renamed, but I still need to check it.

Any other reference to the old names in the project, including constructors that build this listener with index 2 or 3, must move at the same time, or the cast or import breaks. A test should open both dialogs and confirm that the cast succeeds and the bottom buttons and sheet widgets bind as before.